In MiniApp, the human-readable label that gets written out as "name" (and reused as "desc" when there is no description) is held in a field called name2. Its accessors are getName2/setName2. That name doesn't say what the value is, and it is easy to confuse with the id-based name. The field and accessors need a name that plainly says this is the display name.

MiniApp keeps two name-like values. One is set through setName from the "id" attribute. The other is name2, which ProjectLoader sets from the "name" attribute, or from the id when nothing has been set yet. When MiniApp serializes, name2 becomes the "name" node, and it is the fallback for "desc" when description is null. So name2 is really the user-facing label, and "2" only hints that it is a second name. I'll rename the field and both accessors to displayName, getDisplayName and setDisplayName. Keeping a deprecated alias isn't worth it, since the only callers I know of are in ProjectLoader and I'm updating those at the same time. The project should still be searched for other uses of getName2/setName2.

Behaviour must not change. The serialized node stays "name", the null-description fallback stays the same, and ProjectLoader still fills in the display name from the id only when it is null. A test should load a project with an id and no name attribute, then one with both. It should check that the "name" and "desc" nodes carry the expected values in each case.